The client can only talk to the launcher for two things today: pushing an edited skin and reading or controlling Spotify playback. Other launcher features, such as fetching the list of saved skins, cannot be reached from the game without writing a new one-off request each time. Those skin lists also carry images, so their replies are far larger than the bridge currently accepts. I want a general way to send GET and POST requests to any launcher path, with replies of up to 8 MiB. It should keep the same token, timeouts and launcher error messages, and make it easy to read simple fields from the JSON replies.

Right now every public call in PrisafenBridge follows the same pattern. It checks isAvailable, builds a connection with open (which adds the bearer token and timeouts), and reads the reply with readResponse. When the request fails, readResponse throws an IOException carrying errorMessage's reading of the body. That works for the skin push and the Spotify calls, but each is hand-written for one endpoint. readResponse also reads into an 8192-byte buffer, which is too small for a reply that lists skins with their images embedded.

I will add two public entry points, get and post, that take a launcher path and share one private send method. send repeats the existing checks and uses the same "Open this instance from PRISAFEN Launcher." message when isAvailable is false. It reuses open so the token and timeouts stay in one place. It sets Content-Type only when one is given. For POST it enables output and writes the body, or an empty array when the body is null, so the request always has a body. It reads the error stream when the status is 400 or higher, otherwise the input stream. Any status other than HTTP_OK becomes an IOException built from errorMessage. The connection is disconnected in a finally block. I am not changing readResponse, because its small cap probably suits the Spotify replies. Instead I will write a separate readAll that grows a ByteArrayOutputStream, refuses to go past 8 << 20 bytes, and decodes the result as UTF-8. readAll returns an empty string when the stream is null, which getErrorStream can return. The cap check runs before each write, so a reply lands at no more than exactly 8 MiB.

Callers will need to build query strings and read JSON, so I will add small public helpers too. encode wraps URLEncoder with UTF-8. It declares IOException because the checked encoding exception is a subclass of it. json parses a body with Gson's JsonParser and falls back to an empty JsonObject on any runtime failure, so a malformed or non-object reply never crashes the caller. string returns "" when a key is missing or not a primitive. bool returns false in the same cases. This means new Gson imports, which the project probably already has on its classpath through the game, though I should confirm that. I use the instance form of JsonParser on the assumption that the bundled Gson version supports it. The header comment also needs to mention the new paths and the readAll difference.

The main edge cases are these. A reply that crosses the cap partway through a read must fail rather than truncate quietly. A failed request with no error stream must still produce a sensible message. A JSON array or primitive body must come back as an empty object. A "true" string should also satisfy bool, since Gson's getAsBoolean parses it.

Tests should use a stub HTTP server. They should check that get and post send the bearer header and that a null POST body arrives as zero bytes. They should check that a 4xx reply with a JSON "error" field throws with that text. They should check that a body just under 8 MiB is returned whole and one over it throws. Finally, they should check json, string and bool against missing keys, nested objects and unparsable input.